The job-cancelled broadcast action is typed as a raw "JOB_IS_CANCELLED" string in the sender and in each activity that listens for it. Other broadcast actions are typed out the same way. A single typo can silently break cancellation handling, so each action name should be defined once and shared.

UnReadInformerActivity registers mJobCancelledBroadcastsReceiver with a filter built from a literal action string. In its Firebase child listener it also sends a broadcast with that same literal when event_id is 7. OrderNotificationActivity, LiveOrderNotificationActivity and NotificationsActivity each register receivers against their own copy of the same literal. Nothing links the sender to these receivers except matching spelling. The vehicle-status broadcast between VehicleLocationListener and CurrentJobDetailsActivity has the same weakness.

I'm pointing every site at a shared constant, HomeActivity.JOB_IS_CANCELLED, so the sender and all receivers resolve to one value. The vehicle-status action gets the same treatment on DriverService. The constant's value should probably stay "JOB_IS_CANCELLED", so anything still using the literal keeps working. I still need to search the rest of the project for leftover literals, including manifest-declared filters. A test should check that the event_id 7 broadcast reaches each registered receiver.